Enterprise verification sends the ID card photos the wrong way round. The front photo (正面) goes out as the back image, and the back photo goes out as the front image. Reviewers then see swapped sides. The front must be stored as id_card_img_z and the back as id_card_img_f.

In EnterpriceAuthActivity the submit path sets id_card_img_f from img_a's tag and id_card_img_z from img_b's tag. But img_a is the front picture, and z is the field for the front (正面), so the two sides get swapped on the server. The comment on UserAuthActivity says it uses the same mapping "as on the enterprise and device-owner screens". So I fix it there too, and the device-owner screen probably needs a look as well. Relabelling the views would be wrong, because the layout order of front then back is correct. Only the mapping to the fields is wrong. I swap the two assignments and update the comments.

The test in AccountScreensTest should pin down the front side. It reads img_a's tag, which is the uploaded object key, before the screen closes. After the submission it checks that the user info's id_card_img_z ends with "/" plus that key. That check covers the likely case where the server turns the key into a full URL.